When a FloatValue is converted to a short or an int with a nonzero scale, the overflow check looks at the unscaled float, but the result is the value multiplied by pow10(scale). Values that fit before scaling but overflow after scaling get through and come back as wrong numbers. These conversions should raise a ValueConversionException whenever the scaled result falls outside the target type's range.

Right now getShort and getInteger compare the raw value against FLOAT2SHORT_UPPERBOUND/LOWERBOUND and FLOAT2INT_UPPERBOUND/LOWERBOUND. The existing comment even says the range test runs on the unscaled value while the result is scaled by pow10(scale). So a float such as 50 with scale 3 passes the short check even though 50000 is too big for a short. The cast then probably wraps or clamps silently instead of failing. The fix is to test value * MathUtil.pow10(scale) against the same bounds, which is what the conversion produces. I keep the comparisons exactly as they are (>= upper, <= lower) and update the comment to say the test now runs on the scaled value. The null-state remark stays true.

I could scale the value once and reuse it, but multiplying inline keeps the change small. Other getters in this class, such as a long getter, probably have the same flaw and still need a look. Tests should cover a value inside range unscaled but outside after scaling, a negative counterpart, scale 0 behaving as before, and a value just inside the bounds after scaling.